The file-entry class contains small readability problems: a redundant field assignment in the constructor, a path-conversion helper whose parameter name suggests a full Dropbox path when callers pass a file name, and a capitalised local variable in `equals`. The goal is to tidy these up without changing behaviour, as part of a wider cleanup of the codebase.

The `FileDropBox` constructor sets `mFileID = 0` as its first statement. An int field already defaults to zero, so this line does nothing. If a later statement assigns the `fileID` argument, the line is doubly redundant. I can drop it either way without changing behaviour, but I should confirm what `mFileID` ends up holding. `convertFilePathDropToLocal` names its parameter `fileDropPath`, yet its own comment shows it taking "song.mp3". I'll rename the parameter to `fileName` and return the concatenation with `DataStore.appDir` directly, without the temporary. In `equals`, the local `Other` looks like a type name, so I'll rename it to `other`. The comparison on `mFilePath` stays the same.

This belongs to a broader sweep. The same kind of naming fixes and dead-statement removals apply in `DropboxLoadTask`, `PlaylistDatabase`, `DropboxFileAdapter`, `MainActivity`, `DataStore` and `MessageCodes`. In `DropboxLoadTask`, the value passed as the constructor's parent path gets a matching name. No call sites need to change because no signatures change. A test should pin down that `convertFilePathDropToLocal` still yields `appDir + "/" + name`, and that `equals` still depends only on `mFilePath`.